Building a group chat's circular avatar can crash when the shared image loader has not been initialized yet. This happens when that code path runs before anything else has set up the loader. The group icon should always render, and should reuse the disk cache, whatever the startup order.

In GroupCircleIconUtil, after computing iconFileName from the icon beans, the code goes straight to ImageLoader.getInstance().getDiskCache().get(iconFileName). Universal Image Loader needs init() with a configuration before use. If the group icon is built before whatever normally does that setup has run, for example early in startup or in a fresh process, the call probably fails because there is no disk cache. I plan to guard it locally. If isInited() is false, I initialize the loader with ImageLoaderConfiguration.createDefault, using the application context from VWeChatApplication.getApplication(). That context outlives any Activity.

I'd rather not make callers responsible for the order, because this utility can be reached from several places. One risk is that the default config might differ from a custom config set up elsewhere. If that setup runs later, init() on an already-initialized loader is probably ignored, so it's worth checking where the app normally configures the loader. That setup might be better moved to Application.onCreate. I also need to confirm that getApplication() exists and is non-null this early. A test should call this path with an uninitialized loader and check that there is no crash and that a bitmap comes back.